The parameter names of the script interpreter's entry point and the text reader in ScriptPlayer are misleading. The interpreter's argument is called "executeLines", as if it were a count of lines to run, but it is actually the starting script position. The text reader's "charId", "parentId" and "selectId" do not describe what they select: the text file family, the numbered file, and the index entry. The names should describe what each value really is, with no change in behaviour.

Right now `execute(int executeLines)` sets `phase` to 1 and then assigns the argument straight to `scriptPointer` before switching on `script[scriptPointer]`. So the value is a program-counter position, not a number of lines. The existing comment already says the pointer comes from the argument on each call. Naming it `pc` makes the signature match that. In `readText`, the first string is a resource prefix under `/text/`. The first int is padded to two digits to complete the `.idx` and `.txt` file names. The second int is multiplied by 6 and skipped in the index stream. I'll call them `textSet`, `fileId` and `entry`, because "char", "parent" and "select" suggest a relationship the code never uses.

This is purely a rename. Java callers pass these arguments by position, so call sites need no edits. The skip arithmetic, the little-endian 4-byte offset and 2-byte length reads, the padNumber call and the null-on-IOException return all stay exactly as they are. The comment that says "selectId 3 skips 18 bytes" has to be reworded to refer to the entry, or it will name a parameter that no longer exists. I'm not changing the Chinese comments. Since behaviour is unchanged, no new test is needed. At most, an existing check that readText returns the same string for a known file and entry confirms nothing moved. A quick compile verifies every reference inside both methods was renamed.